Several report test classes each carry their own copy of the same routine: fetch a printed form over HTTP, check that it answered 200, and pull the text out of every page of the returned PDF. The copies have already drifted. Some skip the status check, and one reads only the first page. That makes PDF assertions inconsistent and tedious to write. I want one shared way to get a form's PDF text in the test support code, used by the sales bill print tests and the other report tests, with the same status check and all-pages behaviour everywhere.

In the sales bill print tests there is a private `pdf(path)` helper. It prefixes the path with "/forms/", sends a GET with the signed-in `client`, asserts a 200 status with the path as the message, opens the body with iText's `PdfReader`, and joins `PdfTextExtractor` text from page 1 through `getNumberOfPages()`. The stock print data tests contain the same method word for word. Other report tests do the same work inline, but with differences. The bill tables test never checks the status. The purchase reports test goes through its own `bytes` call and also skips the check. The framework page jobs test only reads page 1.

The problem is duplication that has already drifted. A form that fails with an error page gets reported as a confusing PDF parse failure wherever the status check is missing. A multi-page print would silently lose text in the one-page variant. I will move the routine into `TestProgram`, which already owns `url(path)` and `signedIn()`. It will take the `HttpClient` explicitly, because some tests keep a `client` field while others call `TestProgram.signedIn()` on the spot. It will also take a full path rather than a "/forms/"-relative one, so it matches how `url` is used elsewhere. I considered a base test class holding the helper, but these classes live in different packages and already depend on `TestProgram`, so a static method there is the lighter choice.

In this file each call site becomes `TestProgram.pdfText(client, "/forms/...")`, with the prefix written out. The layout loop over the DA forms keeps concatenating the layout name, now after "/forms/FrmDAReport.". The delivery notice loop in the stock test already carries the class in its layout strings, so it just gets "/forms/" in front. Afterwards the unused imports go: `assertEquals`, `URI`, `HttpRequest`, `HttpResponse`, `PdfReader` and `PdfTextExtractor`. `HttpClient` probably stays because the `client` field needs it. `TestProgram` picks up the JUnit `assertEquals` import and the iText imports. That should be fine, since it is test-scope code.

One edge case: putting a JUnit assertion inside a support class means every caller now fails on a non-200 response. For the bill tables and purchase tests that is stricter than before. I want that strictness, but I need to confirm those forms really do answer 200. The framework test moves from page 1 to all pages. Its `contains` checks only get more text, so they should still pass.

The existing assertions are the test for this. The bill line string, the 204008 layout's "收货单位：华中五金" line, "卷尺" in each DA layout, and the material card fields should all still hold unchanged. Their expected strings stay as they are. A failing status now reports the path through the shared helper.